The adapter's onCreateViewHolder casts its context to IBaseActivity every time it builds a TopHolder, DtHolder or XdHolder. The casts add noise and a possible runtime cast failure that the compiler can't check. The holders should be built straight from the activity the adapter already holds.

GrzyAdapter takes `context` as a GrzyActivity in its constructor. Yet in onCreateViewHolder the TOP, DT, XD and fallback branches pass `context as IBaseActivity` to their holders, while the ZL branch already passes `context` with no cast. If GrzyActivity implements IBaseActivity, probably through a base activity class, the cast is redundant. It also hides the type relationship behind a runtime check instead of letting the compiler enforce it. I still need to confirm that GrzyActivity really is an IBaseActivity and that the TopHolder, DtHolder and XdHolder constructors accept that type (or a supertype of GrzyActivity). Otherwise dropping the cast won't compile.

I'll drop the cast at each holder construction and pass `context` directly, which matches the ZL branch. Changing the constructor parameter type would ripple to every caller, so I'm not doing that. The holders get the same object as before, so runtime behaviour doesn't change and no callers need updating. A compile of the module is the main check. A simple inflation test for each view type, including the fallback branch, would confirm that every holder is still created with the activity.